Several files import util.StringHelper under the alias StringUtils. Readers see StringUtils at the call site and cannot tell which class it is, and they may confuse it with other StringUtils classes. Call sites should use the helper's real name so code is easier to follow and search.

In this activity the import is util.StringHelper as StringUtils, and the failed-password message builds its red and white highlighted count line through StringUtils.makeSpannableString. The alias adds nothing. It only hides the real class name, so searching for StringHelper usages misses this call. The same alias pattern appears in other screens and the search view model, and it is used for both makeSpannableString and toCapWords. So the fix is to change it everywhere rather than in this one file.

I am dropping the alias and writing StringHelper at each call site. I could instead rename the class itself to StringUtils, but that touches the helper and every other caller, and the project probably has other StringUtils names that it could clash with. Behaviour does not change. The arguments stay identical, and the count string is still both the text and the highlighted part. No new test is needed. A compile pass catches any missed reference, and I still need to check whether other files in the project use the alias.